In the wants list, the struck-through original price is drawn with the strikethrough as its only paint flag. This drops the text's other paint flags, such as antialiasing, so it can look jagged or different from neighbouring text. The strikethrough should be kept alongside the existing text rendering.

In onBindViewHolder of WantsAdapter, zstq_sp_origin_price gets its paint flags from setFlags(Paint.STRIKE_THRU_TEXT_FLAG). That call replaces the whole flag set, so any flags the TextView's paint already had are cleared, probably including antialias. The original price then renders differently from the title, the current price and the discount text next to it. The comment above the call says exactly this: it replaces all flags with strikethrough alone. The fix is to read the current flags with getFlags() and OR in STRIKE_THRU_TEXT_FLAG. I also need to reword the comment, since it would now describe the old behaviour.

Because holders are recycled, the bind runs many times on the same paint. Adding the same bit again each time is idempotent, so nothing builds up. No code path ever removes the strikethrough, which matches how the field is used now. A test should check that after binding, the paint on zstq_sp_origin_price has STRIKE_THRU_TEXT_FLAG set and still has the flags it had before binding, such as ANTI_ALIAS_FLAG if present. It should also check that the flags stay the same when the same holder is bound again.